The test harness binds the fitness services with an empty intent, so the heart-rate service never learns which mode it should run in. Tests that drive the band's heart rate through the service get a binder that does not match what the app really binds. The harness should bind each service the way the app does.

In the Start harness, HRService and SCDService are each created through Robolectric. Each one's onBind result is registered with the shadow application using a plain Intent(). It looks like the services now read a mode from the bind intent, through FitnessService.EXTRA_MODE. With no extra, the heart-rate service probably falls back to something other than what production uses. I want the harness to pass the same mode the app would. For HRService that is ServiceUtils.defaultMode. For SCDService I pass 0, since only the heart-rate service seems to care. I still need to check that 0 really is neutral for SCDService.

I keep the single loop and pick the mode with an is-check on HRService. Splitting the loop would mean duplicating the registration code. The new RalriVexModuleTest binds HRService itself with mode 1 and overrides the harness binding. A test there should confirm that heart rate fed from the band reaches the repository. It should also confirm that checkService flips from true to false around start and stop.